The preview view model is out of step with the pieces it depends on and probably does not build. It collects from the repository's coroutine scope instead of its stream of transformation results, and it fills the preview state with field names the state no longer has. The preview should again load each preset and show the transformed image once a result arrives.

Right now the init block calls collectLatest on transformationRepository.coroutineScope, which is a scope, not a flow of results. The when over TransformError and Complete needs the repository's result stream, which it exposes as events. When building the initial state for each preset, I pass imageUrl and loading = true. When a result comes in, I copy the element with presetUri, presetBitmap and loading = false. The state class names these isLoading, resultImageUri and resultImageBitmap, so every one of these field names is wrong.

I could rename the state fields back, but the state's naming is the clearer one, because the result image is not a preset property. So I am aligning the view model with it. I also give resultImageUri and resultImageBitmap a default of null, so the initial construction can leave them out until a transform finishes. The image URL comes from getImageUrl(); I still need to confirm that accessor exists on the preset type. A test should check three things: a preset starts with isLoading true and no result image, a Complete result sets the uri and bitmap and clears isLoading, and a TransformError leaves the element unchanged.